The BLE dispatcher's methods carry a stray "2" suffix: connectHudDevice2, disconnectHudDevice2, and several private scan, bind and Bluetooth-state handlers. The suffix means nothing. It suggests a second version exists, and it does not match the plain names the class already uses in its log messages. Callers in the connect, settings and connecting screens have to use these odd names. The public calls should become connectHudDevice and disconnectHudDevice, and the internal handlers should get plain names too. Dispatcher behaviour must not change at all: scanning, binding, connecting and disconnecting all work exactly as today.

Today the dispatcher has two suffixed public entry points, connectHudDevice2 and disconnectHudDevice2. It also has a set of private methods: bindBleService2, startBackgroundScan2, onBackgroundScanStart2, onBackgroundScanStop2, onBluetoothEnabled2, onServiceBind2, onUiScanStart2 and onUiScanStop2. The code calls them without the suffix in several places. The log line in onBluetoothEnabled2 prints "onBluetoothEnabled()", canStartScan receives "onBackgroundScanStart", and connectHudDevice2 logs "connectHudDevice()". The suffix is unclear, and it makes readers hunt for a first version that is not there. The fix is to drop the "2" everywhere so the method names match the logs.

This is a pure rename. I do not want any shims or deprecated forwarding methods. The public methods are called from ConnectBluetoothFragment, ConnectJumpManager, ConnectingFragment, ConnectingLayer, ConnectSettingsLayer and SettingsLayer, so I update every one of those call sites at the same time. Keeping the old names as delegates would only keep the confusing names alive. Other files also reference the dispatcher, so I still need to search the whole project for the old names, including any keep rules or string lookups. A search for each of the ten suffixed names should come back empty.

Inside the class, the renamed methods are reached from several places. onServiceConnected calls onServiceBind after setting bleServiceBound, and onServiceDisconnected calls bindBleService to rebind. The initialisation path calls bindBleService, and the destroy path calls disconnectHudDevice(false). The ScanHandler switch maps MSG_START_UI_SCAN, MSG_STOP_UI_SCAN, MSG_START_BACKGROUND_SCAN, MSG_END_BACKGROUND_SCAN and MSG_STOP_ALL_SCAN to the UI and background start and stop methods. MSG_STOP_ALL_SCAN reuses onUiScanStop. The Bluetooth state receiver calls onBluetoothEnabled only when stateCallback is null. startBackgroundScanDefault calls startBackgroundScan(60 * 1000, 5 * 1000, 5). Every one of these calls keeps its current target and arguments. Only the names change.

Before renaming, I have to make sure none of the plain names already exists with the same signature. startUiScan and startBackgroundScanDefault exist, but those are different names. A clash would show up as a duplicate-method compile error, and that is acceptable. What matters more is an accidental overload with different parameters, which could silently change which method a caller binds to. I will check for that by hand.

The comments also have to follow the rename, because they describe ordering that still holds. One comment says bleServiceBound is set only after every action and callback is registered, so that onBluetoothEnabled cannot start a scan before hudAction or wrcAction exist. Another says onServiceBind makes the same decision once binding completes. A third says mScanTime is set by whichever of startUiScan or startBackgroundScan ran last. If these kept the old names, they would point at methods that no longer exist.

The compiler is the main check here, since behaviour is meant to be identical. If I add tests, they should pin down the behaviour the rename must not disturb. Each handler message should reach the matching start or stop method, and MSG_STOP_ALL_SCAN should clear uiScanning. connectHudDevice should still register the wifi receiver. onBluetoothEnabled should start the default background scan only when needScan() is true and bleServiceBound is set. startBackgroundScan should keep its documented fallback rather than clamping: time 90000 becomes 60000, interval 0 or 25000 becomes 5000, and count 8 becomes 5.